The code that copies stored key/value pairs into an editor, in two places, unboxes each value by hand with calls like `intValue()` and `booleanValue()` after casting it. This is noisy and out of step with modern Java style. We want the code simplified to use plain casts, with the same behavior as today.

In both loops, each value `val` is checked with `instanceof` against String, Integer, Long, Float and Boolean. It is then passed to a setter. One loop calls the overloaded `editor.a(key, ...)`. The other calls `edit.putString`/`putInt`/`putLong`/`putFloat`/`putBoolean`. Each non-String branch casts to the wrapper type and then calls the matching `xxxValue()` to get a primitive. Those explicit unboxing calls are redundant, because Java auto-unboxes the wrapper when the target parameter is primitive. So I plan to drop them and keep only the cast.

The main risk is overload resolution on `editor.a`. If its parameter types are primitives, the compiler probably picks the same overload as now through unboxing. That resolution still needs a look, especially if `a` also has an Object or wrapper overload. The `put*` methods have distinct names, so they are unambiguous. `val` is already checked non-null by `instanceof`, so unboxing cannot throw. A test should check that each type round-trips through both paths with the right stored type.